The check record list screen crashes when the server returns a body that is not valid JSON for the record list, or an empty body. Instead, a bad or empty response should be ignored quietly, and the screen should stay open.

In CheckRecordActivity's onResponse, the response string goes straight into new Gson().fromJson for CheckRecordListBean. A malformed body makes Gson throw, and nothing catches that inside the callback, so the app crashes. There is a second path: Gson returns null for an empty body, so bean.getData() then throws a NullPointerException. Both have to be handled before the data reaches the adapter-creation logic below.

I'll wrap the parse in a try that catches JsonParseException, which is the parent class of JsonSyntaxException. I'll print the stack trace and return early. After that I'll add a null check on bean that also returns. Leaving the current screen state as it is seems better than passing null to the adapter. Null data from a good parse still goes through unchanged, and the comment should say so. A test should feed the callback malformed JSON, an empty string, and a valid body, and confirm that only the valid one reaches the adapter.